When a driver taps grab-order on the order popup, then backs out of the waiting dialog and closes the popup before the server replies, the late reply, whether a failure or "already taken", makes the app error. A late reply after the popup closes should simply be ignored quietly.

Right now both the grab-order network error callback and the result handler call mTts.startSpeaking unconditionally. Once the popup activity is closed, mTts is apparently released and null, probably in the activity's teardown, which I still need to confirm. The callback still fires after that because the request is never cancelled. So the "抢单失败,服务器连接异常" line in onError, and the "已被其他司机抢单" branch for an unsuccessful result, both hit a null mTts. I'm adding a null check on mTts at both call sites. In the result handler this just makes the else branch conditional, and the success path that calls finish() is left alone. I considered cancelling the request when the activity closes. That is broader, and the other callback work, such as resetting robOrder's clickable state and dismissing the dialog, still has to run either way.

A test should reproduce the timing. It creates an order, tells the fake server that another driver grabs it, clicks robOrder, presses back on the latest dialog, taps closeImage, and lets the delayed response arrive. It should then check that MainActivity shows up with no crash and that the order still belongs to the other driver.